The blur transformation calls methods with opaque one-letter names: `bitmapPool.d(...)` to get a pooled bitmap, and a fully qualified `jp.wasabeef.glide.transformations.internal.b.a(...)` for the RenderScript blur. This is hard to read and breaks whenever those members carry their real names. The transformation should call the bitmap pool and the RenderScript blur helper by their proper, readable names.

Today `transform` in BlurTransformation takes a bitmap from the pool through `bitmapPool.d(scaledWidth, scaledHeight, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. On SDK 18 and above it blurs through `internal.b.a(appContext, bitmap, radius)` and falls back to `FastBlur.blur` on `RSRuntimeException`. What `d` and `b.a` mean is unclear from their names. I read them, from the arguments and the surrounding fallback logic, as the pool's `get` and a RenderScript blur. I will call `bitmapPool.get` and `RSBlur.blur` and import `RSBlur` next to `FastBlur`. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The behaviour must stay identical. That covers the null check after `get`, the SDK gate, and the catch that falls back to FastBlur. The same renaming is needed in CircleCropTransformation and CircleTransformation, where `TransformationUtils.b` becomes `centerCrop` and `pool.d` becomes `get`. Other transformations probably need it too. A test should confirm that a blur still produces a bitmap of the scaled dimensions, and that it still falls back to FastBlur when RenderScript throws.